The dark-mode setup in WebViewContainer is hard to read and maintain. It calls classes with unclear names such as U4.a_2, i_2, Q1.a_2 and B2.a_2, casts settings to a Chromium boundary interface, and repeats hand-written "not supported" checks with magic numbers like 2. Nobody can easily tell which feature is being checked or which mode is being set. I want the same night-mode behaviour built only on the public, supported AndroidX WebView API: algorithmic darkening on newer Android versions, forced dark plus its behaviour setting on older ones. The aim is code that is clear and keeps working as WebView evolves.

Today, when the device is in night mode and WebViewFeatureSupported.isThemeConfigurable is true, there are two paths. On S_V2 and above, the code checks a feature through U4.a_2.v("ALGORITHMIC_DARKENING"). It then runs its own support check, i_2.a.b(), and calls setAlgorithmicDarkeningAllowed(true) on a WebSettingsBoundaryInterface pulled out of Q1.a_2.a(settings). A try/catch prints and swallows any failure. Below S_V2, it forces dark either through B2.a_2.n(settings) or through the boundary's setForceDark(2). After that it sets setForceDarkBehavior(2), and it throws UnsupportedOperationException whenever its support checks fail. None of these helper names say what they do, and the raw integers hide what is being requested.

The WebSettingsCompat and WebViewFeature classes in androidx.webkit already cover this. I will check the S_V2 path with WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) and then call WebSettingsCompat.setAlgorithmicDarkeningAllowed. On the older path I will call setForceDark with FORCE_DARK_ON, then setForceDarkStrategy with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. As far as I know, those constants both stand for 2 in the library, so the requested modes probably stay the same. I will still confirm them before relying on it. The library does its own framework-versus-APK dispatch and throws UnsupportedOperationException when a method is unsupported, so I do not need to rebuild that branching by hand. With those imports in place, the R1.i_2 and WebSettingsBoundaryInterface imports can go. The comments should also stop describing the old two-way dispatch.

For edge cases, the S_V2 branch keeps its try/catch, so a failure there is still printed and construction finishes. The older branch has no try/catch today, and that stays as it is. I will not change that behaviour here. The build configuration needs a look to make sure androidx.webkit is a declared dependency at a version that has setForceDarkStrategy and ALGORITHMIC_DARKENING. setForceDark and setForceDarkStrategy may be flagged as deprecated, which could need a lint suppression. It is also worth checking whether WebViewFeatureSupported uses the same unclear helpers and should move to the library as well.

Tests should pin down four cases. In night mode on S_V2 or later with the feature supported, algorithmic darkening is allowed. When the feature is unsupported, nothing is called. On older versions, force dark is ON and the strategy prefers the web theme. Outside night mode, or when the theme is not configurable, the settings are left alone.